Several activities expose helper fields whose names do not match what they hold. `settingsHelper` means one kind of object on the general settings screen and another on the add-single-URL screen. We want names that say what each field is, consistently across activities, so callers are easier to read.

In this task, case 0 saves a new `SingleUrl` through `((AddSingleURLActivity)one).settingsHelper.saveSingle`. On a "1" result it records the login type through `addSingleURLActivity.streamStore.setLoginType("single_stream")`. On `SettingGeneralActivity`, `settingsHelper` is a `StreamCache`. Here the same name is used for whatever stores single URLs. Meanwhile `streamStore` is used for the login-type preference. So names differ in meaning between screens, and none of them says what it holds. I rename them: `database` for the single-URL store, `preferences` for the login-type holder (probably the same `AppPreferences` type the settings screen already calls `preferences`), and `streamCache` on the settings screen.

I could add accessor methods instead, but every caller reads these public fields directly. A plain rename keeps the change mechanical. Behaviour must not change: the exception path still returns "0", and success still stores "single_stream" before the delayed post. The activity's declaration and initialisation, plus `AddSingleURLRunnable`, `AddSingleURLClickListener` and `SettingGeneralSaveListener`, must follow, and any other remaining references still need a look. A test should confirm that saving a single URL still persists it and sets the login type.